The push code for Xiaomi phones calls into the MiPush SDK through unclear single-letter names (a class `h` with methods `a`, `b` and `g`). These do not match the SDK's documented public client API, so the module probably does not build or link against the published SDK. On Xiaomi devices, registration, user aliasing after login, resuming, and pausing or unregistering on logout must all keep working as they are meant to. The calls also need to be readable for whoever maintains push next.

PushManager branches on `AppInitializer.getManufacturer()`. Huawei goes through HMSAgent. The Xiaomi branch calls `h.a(context, appId, appKey)` at init, but only when `isMainProcess()` holds, and then calls `reserved()`. After login it calls `h.b(context, userId, null)`, with a comment that the session's user id must already be set. Another path calls `h.b(context, null)`. Logout calls `h.a(context, null)` followed by `h.g(context)`. The name `h` and its overloads say nothing about what they do, and they are not the SDK's public entry points. That is the real problem: the code only works against a class shape that the real library does not expose.

I map each call onto `MiPushClient` using two clues: the argument count and the job of the surrounding method. The three-argument `a` that takes an app id and key is `registerPush`. The three-argument `b` that takes the user id is `setAlias`. The two-argument `b` with a null category is `resumePush`. The two-argument `a` paired with `g` on the logout path is `pausePush` and then `unregisterPush`. Overloads share a single letter, so going by name alone would be ambiguous, and the context has to decide each one. I leave the brand checks, the main-process guard, the `reserved()` call and the placeholder credentials as they are.

The same kind of cleanup is needed in the callers. For example, the logout presenter should call `PushManager.unregisterPush()` and use the real RxJava `CompositeSubscription`. I can't easily unit-test MiPush itself. A Robolectric test should at least show that the application starts, greenDAO opens, and order lookup by message id works. That gives some confidence the project compiles and boots against the real libraries.